The test helper that finds a drawer row by its name only matches rows that contain a navigation_item_name child. Some drawer rows, such as the common-issue "Treaty of Rome" entry in the year list, show their text directly instead. Tests cannot find or tap those rows, so they need to be found by their own text too.

Right now drawerRow walks the adapter of the given RecyclerView. For each position it creates a holder, binds it, and looks up R.id.navigation_item_name in the item view. Only if that child exists and its text equals the name does it return the row. A row whose whole item view is a TextView has no such child. It is skipped without a sound, so a test like tapping "Treaty of Rome" in yearRecycler would get nothing back.

I'll keep the named child as the first choice, because that is the usual layout. When the child is missing, I'll treat the item view itself as the TextView and compare its text. That means a cast, and a row that is neither kind would fail with a ClassCastException. I'd rather have that loud failure than a silent miss. The javadoc should say the name may be the row's own text.

A test should prove that a plain-text row like the common-issue label can be tapped, and that the usual named rows, such as "France" or "All I have", still resolve.